The composable lambdas in the reader's note editor return a project-local unit singleton, app.util.UnitValue.INSTANCE. Other UI code uses base.UnitValue.Value. Callers expecting Kotlin's Unit may get a different object. Every such lambda should return the standard kotlin.Unit instead.

In NoteEditorContent, the invoke method, which implements Function2, returns app.util.UnitValue.INSTANCE in two places. One is the early exit when the changed-flags check passes and the composer is skipping. The other is the normal return after BookHomeScreen is called. NoteListScreen has the same pattern. TabRowContent, PagerScreenContent, HeaderBarContent, SettingsListContent and TabItemContent return base.UnitValue.Value. So there are at least two separate unit placeholders. Any Kotlin caller that compares the result to Unit, or casts it to Unit, probably sees a mismatch.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE, which is what compiled Kotlin lambdas return anyway. I'm not merging the two local types, because that would keep a non-standard value flowing through the function interfaces.

Every file that returns either placeholder needs the same swap, and I should check whether anything still uses the old classes before deleting them. A test should invoke the lambda on both the skip path and the normal path and assert that the result is the same object as Unit.INSTANCE.